The older vivo rewarded-video adapter builds its VivoVideoAd by wrapping it in a WeakReference and reading it straight back out. If the referent is collected first, mVideoAD could be null and loadAd would throw. Assign the ad directly so the adapter holds it reliably.

Right now class ag creates a new VivoVideoAd from context, the built VideoAdParams and adListener. It passes that object into a raw WeakReference, calls get() and casts the result into mVideoAD. The weak reference does nothing useful here: mVideoAD ends up as a strong reference anyway, but only if get() still returns the object. The wrapper only adds a window in which a null could reach mVideoAD.loadAd(). That call sits inside the try, so a null would surface as the "视频初始化失败" log rather than a load. Assigning the constructor result straight to mVideoAD is clearer and removes that gap.

With the wrapper gone, the java.lang.ref.WeakReference import becomes unused and should go. The same wrapper pattern appears in the sibling vivo adapters (af, x, ae), so I'm cleaning those up alongside this one. A test should check that after the load path runs, mVideoAD is non-null and loadAd is called on it.